The external UADM JDBC classes extend base types in the shared db package called only `a` and `f`. Nobody reading or extending them can tell what they are for. Those base types should get names that say what they do, so the external connection and provider code reads clearly.

Right now LIUADMMyJDBCConnection extends a class called `a`. Its constructor takes a `Connection` and a connection provider of type `f`, and passes both to super. LIUADMMyConnectionProvider extends `f` directly. The single-letter names don't explain anything. From how they are used, `f` is clearly the provider base class. `a` wraps a live connection together with a provider, so it probably reconnects through that provider. I'm naming them UADMConnectionProvider and ReconnectingConnection.

This should be a pure rename. The constructor signature and the super call keep the same shape, and only the types change. Renaming the classes in place is better than adding descriptive subclasses on top, which would leave the opaque names around as a second type layer. Every other importer of `a` and `f` needs updating too, and I still need to look for those across the project. Reflection or config strings that name these classes by their full name would also break, so I'll search for them. A compile of the whole module plus the existing connection tests should be enough to pin down that behaviour is unchanged.